The `onCreateView` method of the already-bought file fragment is hard to read. The intent is pulled into a throwaway local just to read the "fileid" extra. The merged page model and its paragraph list have names that say nothing about what they hold. One is a numbered `fileContentModel1` that sits next to the per-page `fileContentModel`, and the other is `aValue`. I want this method tidied so the merge-all-pages logic reads clearly. Behaviour must stay exactly the same: same file id, same merged content, same single-item adapter list.

Right now `onCreateView` stores `getActivity().getIntent()` in a local `Intent` that is used once, only to read the "fileid" extra. It then counts the `.json` page files under the file's folder and loops from 1 to that count. Each page is parsed into a `fileContentModel`, and its paragraphs are appended to `aValue`. After the loop, `aValue` is set on `fileContentModel1`, which becomes the only entry in `items` for the `PageContentAdapter`. The code works. The trouble is that `fileContentModel1` looks like a numbered copy of the per-page `fileContentModel`, when in fact it is the accumulator for all pages. `aValue` also gives no hint that it holds `Parag` objects.

I'll inline the intent lookup into a single chained call and drop the `android.content.Intent` import, since nothing else in the file should need it. I still need to check that before removing it. I'll rename the accumulator to `mergedModel` and the list to `parags` so they match the existing comments about merging every page into one model. I considered pulling the per-page loop into a helper method. That would be a bigger change touching more state, such as the `page` field, so I'm keeping it to renames and the inline.

This is purely a readability change, so there is nothing new to design for edge cases. A missing extras bundle would still throw, as it does today, and a `JSONException` on one page is still printed and skipped. Existing behaviour should be pinned down: for a folder with several page files, the adapter gets exactly one model whose paragraphs are all pages' paragraphs in page order. An empty folder should still yield one model with an empty paragraph list.